The command executors in this lobby plugin read awkwardly. Local variables carry numbered or capitalised names such as gamemode1, fly1, build1, list and Message, which say nothing about what they hold. Some conditions also wrap an instanceof check in redundant extra parentheses. Please clean this up across the command and listener classes so each local is named for what it holds: a game mode, an on/off state, a changelog page, a chat message. Behaviour, permissions and messages must stay exactly as they are. The goal is to make the handlers easier to read and maintain.

In the gamemode executor, onCommand first checks `(sender instanceof Player)` inside a doubled pair of parentheses and casts the sender to p. It then branches on the argument count. With one argument it requires lobby.gm and compares args[0] against "0" through "3". With two arguments it looks up the target from args[1], requires lobby.gm.other, and does the same comparison. In both branches the string holding args[0] is called gamemode1. That name adds a meaningless suffix and nearly collides with the class name gamemode, so a reader has to stop and work out which is which.

The fix is purely a rename. The local becomes mode in both branches, and the extra parentheses around the instanceof test go away. I'm keeping the chain of equals comparisons as it is. Rewriting it as a switch or a lookup table would be tempting, but it would turn a readability pass into a behaviour-bearing refactor. It would also risk changing what happens for unknown digits, which today print nothing in the one-argument branch. The per-mode messages also differ slightly. The creative message to the sender has an extra space concatenation, and I'm leaving those strings byte-for-byte alone.

The same treatment applies elsewhere. In Vanish the parenthesised instanceof test gets simplified. In info the redundant parentheses around both the command-name check and the instanceof test go. Changelog's list becomes page. fly1 and build1 become state; in those two classes the two-argument form reads the player from args[0] and the value from args[1], the opposite of gamemode. The chat listener's Message becomes message, including the replaceAll of "%" and every setFormat call. Each rename has to cover every use within its method, or the class won't compile. Other files in the project probably have similar names worth a look in the same pass.

Because nothing observable should change, a test mainly needs to pin current behaviour. Each of the digits 0 to 3 sets the matching GameMode and sends the same message. An unknown digit sends nothing. A missing target falls through to the usage line. The lobby.gm and lobby.gm.other checks still gate their branches, and console senders are still ignored. A successful compile is the main guard against a missed rename.